Several names in the fasting app's code do not match what the things do. The view model named for backups drives the whole fasting flow. The store read as `SettingsStore` holds history and backs `history.json`. The job named for a scheduled delay actually ends the fast. These misleading names make the code hard to follow. The code should be renamed so each name reflects its role, with behaviour left as it is.

Right now `BackupViewModel` is used far beyond backups. The widget and refresh tests use it to start fasts, the secondary-button action launches a job through it, and the export branch (case 7 of `e0_2`) uses it to reach `prefsStore.createBackup()`. `SettingsStore` is combined with `StatusStore` through `b6.d0_2` and `StatusBuilderLambda` to build a `FastingStatus`. A test also decodes `history.json` with it and compares the result to `status.longest`, so it is clearly the history store. `ScheduledDelayJob` mode 0 calls `startAt(currentTime())`, and its comment says 0 starts at the current time, while the button it backs launches mode 1. I am renaming the view model to `FastingViewModel`, its `prefsStore` property to `repository`, `SettingsStore` to `HistoryStore`, and the job to `StopFastJob` with `endFastAt`.

Since this is a rename and not a behaviour change, every reference has to move together. That includes the Kotlin and Java callers: `SuspendContinuation`, `a0.a_2`, `ImportBackupJob`, the `SuspendTask` status combine, the export path here, and the Robolectric tests. The repository class itself needs its `startAt` method renamed as well, and I still need to check whatever else calls it. The export flow keeps its order: encoding stays outside `runCatching`, so a serialization error still propagates. The existing tests should keep passing unchanged apart from the names, especially `FastingJobsTest`, which checks that `history.json` decodes to `status.longest`.